The investments screens and loaders still get InvestmentController from the old ServiceLocator, some via util.locator and some via util.services, while the app is moving to Koin for dependency injection. Every caller should resolve the controller from one container, so there is one registration point and no two locators drifting apart.

Right now IsinSearchResultFragment reads the PriceQuote argument, sets its count to 50, fetches InvestmentController with ServiceLocator.get and calls searchByIsin through a FragmentTaskHandler. The same lookup shows up in the name, security and option-series searches, the country list, the details and order fragments, and the loader implementations. The import comes from util.locator in some files and util.services in others. As long as any caller uses the old locator, it has to keep being populated, so I'm swapping each call site for KoinJavaComponent.get(InvestmentController.class). That is the static Java entry point, and it keeps each file's shape intact because these are Java classes and plain objects that can't use Kotlin's by inject.

The search logic, the count or limit of 50, and the callbacks all stay as they are. The bond and fund order fragments keep their null checks, so injected gateways still win. InvestmentController has to be declared in a Koin module started at application launch, probably as a single so every screen shares one instance. Otherwise get throws at runtime rather than failing at compile time. Tests that used to stub ServiceLocator need a Koin test module instead. A test should check that each screen resolves the controller and issues its request, for example searchByIsin with count 50.